The room gift turntable dialogs no longer build against the current dialog base class and UI-event types. The result dialog, for example, still reaches its view binding the old way and tests incoming events against the event type without type arguments. Both forms are now rejected. I want the turntable result dialog, and the other room dialogs and view holders that use the same base, to compile again. They should behave exactly as before: same backgrounds, same column counts, same click handling.

Right now `TurntableResultDialog` calls `getBinding()` every time it touches `rvList` or `clBody`. It also checks `uiEvent is DataUIEvent` with no type argument. The base class seems to offer the binding as a `binding` property now, probably through a Java-style getter, and `DataUIEvent` is generic. Kotlin refuses a bare `is` check on a generic class, so I need the star-projected form `DataUIEvent<*>`. Because of erasure I can't check a concrete type argument anyway. The star form costs nothing, since the branch dispatches on `uiEvent.data` with a `when`.

Everything else in the file should stay as it is. The result list still picks a background and span count by size. One result gives one column. Two or three results give one column per result. Four to nine results give three columns on the 371 or 474 background. Zero or more than nine results fall through and keep the layout's defaults. Click events still leave the dismiss decision to the listener, and `dismissAllowingStateLoss` stays where it is. I'm replacing the accessor and the type check one for one, not restructuring anything.

The same base-class change breaks the sibling files, so they need the same care. `TurntableRuleDialog` moves to the `binding` property, and `TurntableGetDialog` and `GiftTurntableDialog` get the `<*>` check. `GiftTurntableDialog` also overrides the layout through a function now, not a property. Its `when` over the lottery event probably needs an explicit `null` branch, because that value now looks nullable. `RankVH` switches to the generic `getBinding<T>()` call. Other users of the base class still need a look. A build should confirm all of this compiles. A check with 1, 3, 5 and 9 results should confirm the span counts and backgrounds are unchanged.